The test flow that adds a network printer clicks a freshly built row view rather than the row actually on screen, and drives the printer spinner without checking it can be used. A hidden or disabled control would still "work", so tests can pass where a user would be stuck. Interactions should go through what is really displayed and pressable.

Right now the add-printer step takes the last adapter position, the footer, and passes `printers.getAdapter().getView(add, null, printers)` to `performItemClick`. That inflates a new, detached view. It says nothing about whether the footer row is laid out, visible or enabled inside the `ListView`. The `PrinterSearchSpinner` is likewise cast and called through `onStaticPrinterInputClick` without any check. The flow therefore proves the listener logic but not that a user could reach it.

I want a `row(list, position)` lookup in this class that returns the child view the list actually shows for an adapter position. I'll pass that view, and the spinner, through `TestEnv.pressable`, which presumably fails when a view can't be pressed and otherwise hands the view back so the calls stay inline. `PrinterSettingScreenTest` repeats this same flow and also clicks the backup register list the same way, so `row` has to be reachable from there as `Screens.row`. A footer scrolled out of view should probably fail clearly rather than fall back to a detached view. A good test is one where hiding or disabling the footer makes the flow fail.